When the stock rebuild in the process dialog runs while the database cannot be reached, the user is not told that it failed. The failure happens while the dialog is still setting up its database session, before the part that handles errors, so the dialog does not show the real error and may even look as if the process finished. The dialog should report the actual error text whenever the rebuild cannot start, and still let the user close it. A test should prove this without a real database outage.

In the EXISTENCIAS branch of ProcesoForm the EntityManager comes from DBM.getEntityManagerFactory().createEntityManager() before the try block starts. If the factory throws, for example because there is no connection, the exception skips the catch that sets result = -1 and skips the error handling in done(). So the label never gets the failure text. The finally block calls em.close() unconditionally, which is only safe when creation succeeded.

The fix is to declare em as null, create it as the first statement inside the try, and close it in finally only if it is not null. I prefer this to adding a separate try/catch around the creation. With one try, a failed connection goes down the same path as a failing query, so it gets the same result code and the same message handling, and I keep a single place where errors are reported. The null guard stops a NullPointerException in finally from hiding the original exception.

For the test I replace DBM's static emf field by reflection with a proxy of EntityManagerFactory that throws IllegalStateException("Sin conexión") on every call, and I restore the real factory in a finally block so other tests are not affected. The test opens ProcesoForm, clicks btnAceptar, polls until btnCerrar is enabled, and then asserts that jMensaje shows exactly "Sin conexión". It should have a timeout so a hang fails the test instead of blocking the run. I am assuming getEntityManagerFactory hands back the emf field directly; that still needs a check.